When a broken line exists in a figure and the user then creates an integral, the dialog that lists the available functions offers more than the one real function. The broken line ends up taken for a function. Only actual functions should appear in that list, so the user isn't offered a shape that makes no sense to integrate.

CLigneBrisee.getNature currently returns 8388608, which is bit 23. Function lists (FunctionList) apparently use bits 22 and 23 to pick out function-like objects. So a broken line probably matches that mask and gets listed as a function candidate, for example in the integral dialog. I'll move the broken line's nature to 1048576 (bit 20), which is outside bits 22 and 23. I need to keep it inside the line mask that CopyStyleTool uses so copying styles between lines still works, and I'll record both constraints in a comment. Changing FunctionList's mask instead would risk dropping real function kinds. I still have to confirm that no other object kind already uses 1048576 and that nothing else compares directly against the old value.

The test creates a broken line by clicking through points, with the last point clicked twice to end it. It then defines f(x)=x^2, opens the integral dialog, and checks that the JList holds exactly one entry.